After the reset screen is recreated (for example on rotation or another configuration change), tapping the reset-number button and confirming should still produce a new number and show it in a dialog. Today nothing guards this, so a regression could leave users with a dead reset button.

The existing tests in ResetActivityTest drive a freshly set-up ResetActivity: they click reset_number_reset_button, confirm through awaitDialog, and check the dialog and the number in app.configManager.currentUser(). None of them covers an activity that has gone through recreate(). Recreation is where click listeners, pending callbacks or observers tied to the old instance probably get lost, so the confirm step may do nothing visible. I'll add a test that builds the activity with Robolectric, calls setup() and then recreate(), and runs the same flow on the new instance. I'm not changing ResetActivity itself; it needs a look only if this test fails.

The test should pin down two things. First, the result dialog actually appears on the recreated instance: wait with until for the latest AlertDialog to contain number_dialog_number. Second, the stored number changes: assertNotEquals against the number fixture. I check for the view rather than exact text because the new number is generated, and the existing helpers already handle the dialog's async appearance.